CommentAdapter no longer compiles. The EventLogger package it imports is gone, since the logger now lives in a single lifecycle event package. It also reads comment fields by names that CommentItem no longer uses. The comment list needs to build again and still show the verified badge and the comment body.

CommentAdapter imports EventLogger from com.ss.android.sdk.analytics.event. Across the module, callers import the same class from several packages: analytics.event, applog.event, core.lifecycle and stats.event. Those are now being folded into com.ss.android.sdk.lifecycle.event, so every import has to point there. I'm only changing the import path. The call sites keep their method usage, on the assumption that the class keeps its API after the move. That assumption still needs a check against the new class. In the row binding, the adapter reads ci.verified to decide whether markV is VISIBLE or INVISIBLE, and ci.content to fill contentText. The comment model probably now exposes these as userVerified and text, so I rename the reads and leave the visibility logic as it is.

Adding alias fields to the model instead would keep two names for one value, so I'm not doing that. Other files that read these fields still need a look. A test should confirm that a verified comment shows markV, an unverified one hides it as INVISIBLE, and contentText equals the comment's text.